The payment failure dialogs build their "STATUS <reason>" text by calling a concat helper from the SDK callback class. The payment screens depend on that class for nothing but plain string joining. That coupling should go: the payment handlers should build the message on their own, and users should see exactly the same dialog text.

In MtnPaymentStatusHandler, the failure branch that handles a non-special MTN reason builds its message argument with SdkCallback.concat("STATUS ", mtnResponse.getReasonText()) and passes it to getString with R.string.error_ur_payment. That concat call is the only reason the file imports app.sdk.SdkCallback. The same pattern repeats in the other MTN and Orange handlers. In one of them, KindDispatcher.concat is used the same way for the " XAF" amount.

I'll replace each call with ordinary Java string concatenation, "STATUS " + reason, and drop the now-unused import. One edge case is a null reason text. Java's + renders it as "null". I still need to check what SdkCallback.concat does with null, because that is the behaviour the dialog has to keep. A test should pin the exact message produced for a given reason text, and for null if the helper's behaviour allows it.